The app reaches its backends, including the image storage endpoint for uploads and the image and API request paths, at fixed addresses. We need every outgoing address to follow the app's configurable server setting, so that a build can be pointed at a different environment without missing any traffic.

Today OssUploader builds its OSSClient with a hardcoded Beijing OSS endpoint string, so avatar uploads always go to that fixed address no matter what server the rest of the app is configured for. The network queue and the Glide image loader are being routed through ServerSetting.rewrite, and if this endpoint were left as is, uploads would be the one path that ignores the setting. I keep the existing literal and pass it through ServerSetting.rewrite. That way the default behaviour probably stays the same when no override applies, and I don't need a second config entry just for OSS.

The rewrite happens once, in the constructor. A setting changed later would not reach an existing uploader unless it is rebuilt, and I still need to check how long the uploader lives. The credential provider probably fetches from the app API, which already goes through the rewritten queue. A test should check that the endpoint the client gets equals rewrite of the default URL, including when rewrite leaves it unchanged.